The single-file upload callback calls the upload manager through an unclear method name, `a`. It also takes `UploadCallback` from the `ub` package. Other upload callbacks call the manager inconsistently. Make this callback use the manager's real upload entry point and the correct package, so it compiles and behaves like the rest of the upload code.

Today SingleFileTokenCallback handles the token response. On code 0 it hands the file, its name, the token stored under that name, and a SingleFileUploadListener to `ImageUploadUtils.getUploadManager().a(...)`. Otherwise it calls `callback.error()`. The method name `a` is unclear. Sibling callbacks call the same manager with `a` or with `upload`. The ImComplaintMainActivity code already calls `put` with an `UploadCompleteListener`, so `put` is the name to settle on everywhere.

I'll change only the call name to `put` and keep the argument order and the trailing null. I'll also switch the `UploadCallback` import from `ub` to `upload`. Other callbacks move their `BatchUploadCallback` import the other way, into `ub`, so I should confirm where `UploadCallback` really lives. I also need to check that SingleFileUploadListener implements the handler type that `put` expects. A test should confirm that code 0 starts exactly one upload with the token looked up by fileName, and that any other code calls error().